The photo status preview screen's binding class overrides and calls single-letter methods: c, f, g, k, n and j. Their meaning is unclear, and they do not match the lifecycle methods the data binding base class defines. The class also lacks the variable-setting method the base class expects. The binding should build against the standard data binding library, override its real methods, and behave the same at runtime. Then inflating the layout, rebinding and checking pending state work as the library intends.

Today the constructor passes its bindings array through j(...) with 4 slots and sViewsWithIds. It clears the root's plain tag, stores itself under R.id.dataBinding and then calls g(). g() sets dirtyFlags to 1L and calls n(). c() clears the flags, f() reports whether any flag is set, and k(...) always returns false. These names almost certainly line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. As written, the @Override annotations probably do not hit the real abstract methods, and the abstract setVariable is probably left unimplemented. I am renaming each call and override to its library name and keeping every body as it is. I could add the real names as wrappers around the letter methods instead, but that would keep two parallel APIs and leave the abstract contract unclear.

The class has no variables and no observed local fields, so setVariable only needs a stub that returns true, and onFieldChange stays false. The constructor must still call invalidateAll last, after rootLayout is assigned. The sibling binding classes need the same renames. The one with an included layout also needs its include setup and contained-binding wiring moved to the library calls. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. The root's dataBinding tag should be the binding itself. onFieldChange should return false, and setVariable should return true.